The account identifier type used to look up per-account handlers and run per-account syncs has been replaced across the codebase with a new account key type. This dispatcher still casts and declares the old identifier type, so it no longer lines up with the factories, sync service and entry points it calls. It should use the new type so the code builds and behaves consistently.

StepFunction is a switch-based dispatcher. Case 14 casts its input to AccountId and hands it to the ContactUploadCoordinator's handlerFactory.create, which builds a fresh ContactUploadEventHandlerImpl and stops its upload controller. Another case reads OemAnswersSync.accountId into a local AccountId and passes it to syncService.sync with the "auto" label, the categories and an ON_DEMAND trigger. Elsewhere, sync and entry-point lookups such as AccountEntryPoints.lookup and getAccountEntryPoint are moving to AccountKey. Probably handlerFactory.create, syncService.sync and the accountId field also expect AccountKey now, which leaves these two spots stale.

The fix is a plain type rename: change the cast in case 14 and the local's declared type to AccountKey. Logic, arguments and logging all stay the same. I don't want an adapter that converts between the two types, because the rest of the project is doing a straight substitution. I still need to check that the coordinator's factory signature and OemAnswersSync.accountId really are AccountKey. If any caller still feeds an old AccountId object into case 14, the cast fails at runtime, so a test should drive that case and the on-demand sync with an AccountKey and confirm the same key reaches the factory and the sync service.